The process test base can only open a work order directly into the clock-in screen, and it always builds the 工单 list with a project of type "1". Epoxy dispatches, which are projects of type "4" whose orders wait to be accepted, have no test coverage. They arrive in the 工单 tab as pending orders that a worker accepts or refuses from a dialog. Tests should be able to show an arbitrary order under any project type in the 工单 tab and then drive what happens from there. Existing clock-in tests must keep working.

Today openWorkOrder does everything in one go. It stores a login and stubs GetCount, WorkOdersList and the order-detail call RequstWorkOrderInformation_GetNew, plus Type_List. The WorkOdersList reply hard-codes prjType "1" and builds the order from pageCode and status. The method then launches, switches to the 工单 tab, waits for "拆检工序", taps it and waits for ClockInFragment. An epoxy test needs the same setup up to the point where the order is listed. It also needs a different project type and an order with fields like orderStatus, facilityName, materialName and shipAddress. After that the tap has to lead to an accept or refuse dialog, not the clock-in screen.

I'm splitting the method at that seam. showOrders(prjType, order) does the login, the stubs, the launch and the wait until the order text is visible. It takes the order JSON as a raw string, so callers can shape it freely. openWorkOrder keeps its signature. It adds the GetNew stub, calls showOrders with "1" and its generated order, then taps and waits as before, so the current callers are unaffected. I'm keeping the wait on "拆检工序" inside showOrders. That means any order passed in must use that task name, which is a constraint callers need to know. Overloading openWorkOrder with an extra flag would tangle two different flows, so I'm not doing that.

The new epoxy tests should check several things. For type "4" the list shows 待接单. Tapping the order opens a dialog with the equipment, material and owner. 接单 posts EpPrj_BeginPlan with the projectTaskId as PlanId and toasts 接单成功. 拒绝 posts EpPrj_EndPlan and toasts 拒绝成功. After refusing, the order list is fetched again, so WorkOdersList is requested twice in total.